The member-detail views and their gift/guard-rank click listeners still rely on CustomLinearLayout from the moment business package, which ties member detail to the moment module. Member detail should use an intercept-touch linear layout that belongs to its own UI package.

Right now GiftListClickListener takes its layout parameter as a CustomLinearLayout imported from com.daltavia.business.moment.view. The MiYou, QianYu and Vest base-info views type their gift container (R.id.ll_info_gifts, or R.id.Ss) the same way, and so do the sibling guard-rank listeners. The container is only used as a layout that can intercept touches: the about-ta view calls setOnInterceptTouchEvent(true) and then attaches a NoDoubleClickListener. So the dependency on the moment module has no real purpose. I'm switching every reference to InterceptTouchLinearLayout in com.daltavia.ui.member_detail.view.

In this listener only the import and the constructor parameter type change. onNoDoubleClick and its guard_rank_setting check stay as they are. The new type has to provide setOnInterceptTouchEvent. The views that build these listeners and the layout XML for those IDs probably also need to name the new class, or findViewById will return a mismatched type. A test should inflate the member-detail view and check that tapping the gift area still reaches the listener while the children's touches are intercepted.